Activities subclass BaseActivity with inconsistent lifecycle hook names: some override setLayout/initListener/onRestoreState, others initLayout/initSavedState/initState. The abstract hooks should have one agreed set of names across every activity, so overrides line up and new screens follow a single convention.

Today Shopping_details_buySuccessActivity overrides setLayout() to call setContentView, initListener() to wire returnButton, and an empty onRestoreState(Bundle). Sibling activities use different names for the same three slots: SubAnsZhuanquActivity uses setLayout/initListener/initState, MallCenterActivity uses initLayout/initSavedState/initListener, and QuesBindWechatActivity uses initLayout/initListener/initState. The likely cause is that BaseActivity's hook names shifted over time and the subclasses drifted apart. I am settling on initPreferences, initListeners and initBundle for every subclass, and I will keep each method body and its protected or public visibility as it is.

BaseActivity probably has to declare these three names and call them in the same order as before, and that still needs checking. Every remaining subclass must be renamed too, because the @Override annotations will turn any missed one into a compile error. A test should confirm the layout is set and returnButton's listener is attached.